The composition code names its composer type `UiComposer` in casts and parameter types, while the rest of the project is moving to the `Composer` type. The heart-rate scan screen's column and card render paths should accept and cast to `Composer`, so the screen keeps compiling and running alongside the other screens and helpers that are moving over at the same time.

`HeartRateScanScreen.render(Object, Object, Object)` switches on `kind`. Kind 0 casts to `ColumnContent` and any other value casts to `CardContent`, and in both cases the second argument is cast to `UiComposer` before it goes to the typed private overloads. The call sites are moving to `Composer`: `ConsoleContent`, `Widgets`, `IconLookup.getIcon`, `SettingsScreenLambda` and `SetupStepContent` all cast to or take `Composer` now. So a stale `UiComposer` cast here would probably fail at compile time, or with a ClassCastException if the object passed in is no longer a `UiComposer`. I'm renaming the type in the dispatcher and in both private overload signatures rather than adding an adapter, because the rest of the project makes a straight swap.

The body logic stays as it is. Both overloads still call `shouldExecute(flags & 1, (flags & 0x11) != 16)`, and the card variant still builds a kind 0 copy inside the card. I still need to check that `Composer` really exposes `shouldExecute`. Any remaining `UiComposer` references in the lines between the two overloads also need a look. A test should render both kinds with flags 0x10 and 0x11 and check the same execute-or-skip behaviour as before.